On the add-photo screen, tapping the delete icon on a photo tile should remove that photo from the grid and from the activity's list of chosen photos. Today the delete handler does not work with that screen's grid, so chosen photos cannot be removed.

Today `DeleteItemClickListener.onClick` removes from `adapter.paths` and rebuilds the grid through `adapter.activity`. The adapter keeps its list in `imagePaths`, though. When the grid belongs to `AddPhotoActivity`, `activity` is null, because the new constructor sets it to null and fills `addPhotoActivity` instead. So the listener has to remove from `imagePaths` and reach `photoAdapter` and `photoGrid` on `addPhotoActivity`.

I keep the approach of building a fresh adapter rather than moving positions around. Each listener holds the position it was created with, so after a removal the old listeners point at the wrong rows. A new `PhotoGridAdapter` gives every remaining tile a listener with its current position. The adapter keeps the caller's list without copying it, so the removal also reaches `photoPaths` in `AddPhotoActivity`. I should check whether the add tile, which is the last entry and also gets a listener, can show its delete icon. If it can, deleting it would drop the add tile.

A test should delete a middle photo and then check three things: `photoPaths` shrinks by one, the remaining photos keep their order with the add tile last, and a second delete removes the correct item.